Across the named-entity classes, many methods assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour exactly as before.

In TypecastNE, three methods follow the pattern: clone builds a new TypecastNE from parentNE() and getDataType() into a local and returns it; readNE calls super.readNE, casts clone() into a local and returns it; and the corresponding-derived lookup stores the result of NEManager.createTypecastNE in a local before returning it. The same idiom runs through ArrayNE, MemberNE, VariableNE, IndirectNE, the readNE methods of the base and constant entities, NEArray.findNE, and a few IR classes. I'll inline each one so it returns the expression directly. None of these locals is used again or has side effects of its own, so evaluation order and results stay the same.

The early null return on par in the lookup method stays in place. I'll leave the comments beside these returns, such as the cloning note in VariableNE.readNE, since they still describe the behaviour. No new test is needed. The existing read/clone and lookup tests should still pass, with readNE returning a fresh clone and not the reader object itself.